Several local variables and parameters across the app have misleading names. In the tuning screen's pro-version branch, the parent layout is called an ad view and the ad container a child ad view. These should be renamed to say what they are, so readers aren't misled.

In updateStartBackground, when GuitarPal.isProVersion() is true, the code looks up the layout with id tune and calls it adView. It looks up the layout with id AdContainer and calls it childAdView. Then it removes the second from the first. The name adView is wrong, because that layout is the tuning screen's root container, not an ad. Anyone reading the removeView call could think an ad is being pulled out of another ad. I'll rename them to tuneLayout and adContainer so each name matches its resource id. This is a rename only. The lookups, the casts to LinearLayout and the removal stay exactly as they are, and so does the free-version branch.

The same kind of mix-up appears elsewhere. ChordsScreen does the same removal with names like rl and mainView. NotePlayer.playNote takes a chordId but uses it to index soundIds. The splash timer uses notify and canSkip for a loop flag and an elapsed-time counter. I'll rename all of these together so the naming is consistent. Behaviour shouldn't change, so a build and a quick check that the pro version still hides the ad container is enough.